The shared game-state fields carry names that say nothing true about what they hold. The potion counts live in fields called mode and stage. Coins are stored as kills, the best combo as lives, the running combo as level, and the world total as status. Anyone reading the HUD, save, upgrade or tally code, or the tests that check potions and combos, has to keep a private mapping in mind, and that has already produced misleading comments. Each field should be named for what it actually stores, with no change to behaviour, saved values or displayed numbers.

GameState holds a handful of static counters. The code that uses them makes their real meaning clear even though the names do not. StageScreen2.updateHudStrings builds comboText from level + 1, coinsText from kills, and healthPotionText and manaPotionText from mode and stage. The world tally adds score + lives * 2000 + kills * 100 and stores it in status. SaveSlot2 copies kills to and from coins, lives to and from bestCombo, and mode and stage to and from healthPotions and manaPotions. UpgradeMenu2 caps mode and stage at 5 and charges kills for them. So the semantics are settled; only the names are wrong.

Renaming the fields to totalScore, combo, coins, bestCombo, healthPotions and manaPotions makes each use site read correctly. I could add accessor methods with good names on top of the old fields, but that leaves two vocabularies in place, and every test would still poke the misleading fields directly. A straight rename of the public statics is simpler. It keeps the declared types as they are: int for totalScore and combo, short for coins and bestCombo, byte for the potions. That matters, because the save slot and the upgrade arithmetic depend on those widths. The reset() body should clear the same fields as now, just under their new names. It clears combo, coins, bestCombo, score and both potion counts, and still leaves totalScore and difficulty untouched.

Everything that references these fields has to move together, or the build breaks. That means GameState itself, StageScreen2 (HUD strings, the font switch at 5 potions, the combo timer reset, the combo icon check, the tally and its breakdown lines), SaveSlot2's loadFromGame and applyToGame, and UpgradeMenu2 along with its comments that talk about kills. There are probably other callers in files I haven't listed yet. A project-wide search for each old name is needed. Care is required there, because names like level and stage also exist elsewhere: LevelTable.instance.stage and hero.level are unrelated. Only the GameState.-qualified references should change.

In this test class the renames are mechanical but tell a clearer story. The potion test sets one health and one mana potion. It checks that the second press is refused, that hp rises by 30 once (from 10 to 40), and that the counters and healthPotionText drop to 0. The combo test checks that a single hit leaves combo at 0 and that only one combo step counts per frame. It checks that bestCombo follows the peak, that hits on the hero do not touch combo, and that after Play.frames(7) combo is back to 0 while bestCombo stays at 2 and comboText reads "1". The world-tally test sets score 5000, bestCombo 3 and coins 12, and expects totalScore of 5000 + 3 * 2000 + 12 * 100. After leaving the tally it expects score 12200 and bestCombo 0.

No assertion value changes; only the field names in them do. That is the point: the suite pins down that behaviour is identical. If a number had to move, I would have mis-mapped a field. The assertion messages, such as "one hit is no combo" and "the best combo stays", finally match the fields they check.

Edge cases are limited to the rename being complete and exact. Mode and stage must not be swapped: mode is health, stage is mana, as the key 49/51 tests and updateHudStrings confirm. The comment above the tally code already describes a best combo and coins, so it needs no rewording. The EndingsTest and CheatTest references to mode become healthPotions in the same way.